The web view activity and a few neighbouring classes carry method and variable names that are misspelled or say nothing about what they do: `clemte`, `handlerDownload`, `chackPermission`, `openCarcme`, `creatImageFile`, `chosePicture`, `afterChosePic`, `AppConfig.updateuUshell`, `VersionUpdateVM.uprateApp` and `MyChromeWebClient.montext`. Anyone reading the file-upload flow, the login-save bridge or the update dialog has to guess what each call does, and typo'd names are hard to search for. Rename them so each name is spelled correctly and says what the code does. Runtime behaviour must not change at all.

The activity's `onCreateVM` starts by calling `clemte()`. That function installs a `WebChromeClient` on `ui.web`, including the `openFileChooser` hooks that feed `mUploadMessage`. When the page asks for a file, the code checks the SD card with `CammerFileUtils.checkSDcard`. It then calls `handlerDownload()`, which has nothing to do with downloading. It shows a dialog with two choices, taking a picture or picking from the album. Each choice goes through `chackPermission(i)`, which asks for storage and camera permissions through `PermissionWrapper.open`. After that it calls either `openCarcme()`, which uses `creatImageFile()`, or `chosePicture()`. When `REQUEST_CHOOSE` comes back, `onActivityResult` hands the result to `afterChosePic`. Almost every step in this flow has a misspelled or misleading name.

The problem is naming, not logic. I'll rename each symbol after what it does. `clemte` becomes `initWebClients`, because its job is to set up the web clients. `handlerDownload` becomes `chooseCameraOrAlbum`, which matches its Chinese comment about choosing the camera or the album. The rest get plain spelling fixes: `checkPermission`, `openCamera`, `createImageFile`, `choosePicture`, `afterChoosePic`. The KDoc headers that just repeat the old names get updated too, so the comments and the code agree. Smaller cleanups, such as renaming or dropping single helpers, wouldn't help much, because the flow only reads well when every name in it is readable.

In the JS bridge's `clickOnAndroid`, the parsed result is a `JSONObject`, but the local holding it is called `jsonStr`. I'll rename it `jsonObject`. The call it feeds, `AppConfig.updateuUshell`, has a stray `u`, so it becomes `updateUshell`. That rename has to happen in `AppConfig` as well, or the activity won't compile. The host check before it stays exactly as it is. Only the names after it change.

There is also a redundant `val intent = intent` in `onCreateVM`. It only shadows the activity's `intent` property with the same value, so `Adjust.appWillOpenUrl(intent.data, ...)` behaves the same if the local is removed. I'll remove it.

Outside this file, the same cleanup covers `VersionUpdateVM.uprateApp`, which becomes `updateApp`, and its one caller in `VersionUpdateDialog`. It also covers `MyChromeWebClient.montext`, which becomes `mContext`. `montext` is a public `var`, so it could be set from other classes. I still need to search the project for every reference to `montext`, `updateuUshell` and `uprateApp`. That includes Java callers and anything that reflects on names. The activity's own methods are private, except `clemte`, which is public. I'll also need to check whether anything outside the activity calls `clemte` before renaming it. One more risk: `openFileChooser` is found by the WebView at runtime by its exact name. I must not touch it, or any other framework callback name, or the chooser stops being called.

A rename with no behaviour change doesn't need a new unit test. The compiler is the main guard, because any missed reference breaks the build. For manual checks, the upload dialog should still offer both options. The camera path should still create a file and return a `cameraUri`. The album path should still return the chosen image through `afterChoosePic`. Logging in on a page from the app's own host should still store the values for both the `ushell` and `uid` keys. Finally, the update dialog's apply button should still open the store page.